The on-trip action sheet is built against helpers whose names say nothing true about their jobs. The object that moves the sheet between its compact and full anchors is typed as a logging config component. Each anchor entry is an opaque "info" type. The header style comes from a permission interactor's nested tracker. The anchor list is built through an unreadable call. The sheet should use the shared bottom sheet, header, text and collection APIs under their proper names, with unchanged behaviour. That way the view builds against the UI library and the next reader can follow what it does.

Today `OnTripActionSheetView` holds `bottomSheetAnchor` as a `LoggingConfigComponent<AnchorPoint, DefaultBottomSheetView>` built from `bottomSheet`. It sets the header with `GenericAppPermissionInteractor.MetaContractTracker.NONE`. When `anchorToExpandedPoint` is true, it passes `ab_2.a(...)` wrapping two `AnchorPointInfo.create` entries, COMPACT at `sheetCompactHeight` and DEFAULT at `sheetFullHeight`, with DEFAULT as the starting anchor. Rich text comes from `richtext.RichTextUtils`. None of these names describe what the calls do. That makes the file hard to read and ties it to types the UI library now offers under clearer names.

The library now has `BottomSheetController`. It keeps the list of anchor points and marks the sheet expandable if any point is draggable. It moves to the initial anchor by setting the sheet height to that point's height and reports the anchor through `anchorPoints()`. That is exactly the role `bottomSheetAnchor` plays here. So I retype the field and construct it the same way from `bottomSheet`. The generic parameters keep the same form: `AnchorPoint` plus `DefaultBottomSheetView`.

Each anchor entry becomes `BottomSheetAnchorPoint.create(anchor, height, draggable)`, with the same three arguments as before. The controller reads `anchor`, `height` and `isDraggable` from each point, so I should confirm the factory fills those fields in that order. The outer list becomes Guava's `ImmutableList.of`, which is a `List` and fits `setAnchorPoints(List<...>, A)`. I pick it over `listOf` because other code in the project is moving its collection calls onto Guava, and that keeps the style consistent. Order stays COMPACT then DEFAULT, and DEFAULT stays the initial anchor.

The header style becomes `DefaultHeaderView.Style.NONE`, which the header defines as "no drag handle above the title". That is the intent the old constant hid. The permission interactor import then goes away. `RichTextUtils` moves to `app.text`, and I also bring in `bindViewModel` for the buttons. I still need to check that the button-binding code further down the file calls it as the extension expects.

Edge cases: when `anchorToExpandedPoint` is false, no anchor points are set and only visibility changes. With the new controller, any later `moveToAnchorPoint` call returns early because no point matches. That matches "does nothing" and does not crash. The draggable flag passed to both points is `anchorToExpandedPoint` itself, which is always true inside that branch. So the sheet becomes expandable whenever anchors are set. The drop-shadow experiment check through `parameters().isEnabled` stays the same.

A test should pin down three things. First, with `anchorToExpandedPoint` true, after setup `currentAnchorPoint()` is DEFAULT, the sheet's layout height equals the full height, and `isExpandable()` is true. Second, with it false, there is no current anchor and the sheet is not made expandable by the controller. Third, moving to COMPACT emits COMPACT on `anchorPoints()` and applies the compact height. A smaller check is that the header's style is NONE after construction.